Some chat-spell tests set up and check game state by reaching into engine objects directly. One renames the held item through the player's held stack, and another reads entity motion through a helper. These tests should instead go through the test game's text commands, like the rest of the suite now does. That keeps them readable and less tied to engine internals.

Right now the amoralpha test builds the scene with game.run and then reaches for game.player(caster).func_184614_ca().func_200302_a(new StringTextComponent("Alex")) to put "Alex" on the held water bucket. The area-spell test compares motion(alex) to the string "1 65 -8". Both depend on engine method names and on a helper's own formatting. Elsewhere the suite is moving to runner verbs such as "particles", "items", "data" and "pickup", which print state as text. These two spots should follow the same pattern. I'll put the rename into the same run call as a "name Alex" step right after the bucket is given. I'll check Motus by searching the output of "data Alex" for ", motion 1.00 65.00 -8.00" followed by a newline. That means two decimals and a trailing newline, so I need to match that format exactly.

The runner probably needs a "name" verb that names the current player's held stack. The "data" output for a named entity must include its motion in that form, so I need to confirm the runner supports both. The tests should keep pinning down the same things: the bucket spell still finds Alex at -10.5/64.0/10.5 and costs 250 magic, and Motus still pushes Alex by 1, 65, -8. The motion helper may no longer be used here, so I should check whether anything else still calls it.